The helper that hands out a player's skill capability is called getRelicsCapability, but it returns PlayerSkills data, not anything about relics. The misleading name confuses readers of skill-value and sync code. The accessor should carry a name that matches the skills data it returns, with behaviour unchanged.

In CapabilityUtils the accessor returns player.getCapability(CapabilityRegistry.DATA) as a LazyOptional<PlayerSkills>. Nothing about it concerns relics, yet every caller reads as if it fetched relic data. In PlayerUtils, getSkillValue and setSkillValue resolve it to read or write fields such as skillXp and miningXp. I am renaming the method to getSkillsCapability and leaving its body alone, so an absent capability still gives an empty optional. I am choosing a plain rename over a second, better-named method beside the old one, because two names for one call only repeat the confusion.

The old name has to go everywhere in one change, or the build breaks. That covers PlayerUtils, ToggleUtils, the server and client paths of CapabilitySyncPacket, the PlayerSkillsUtils methods that use it, and the test helpers in PlayerSkillsTest, TestGame and SkillsScreenTest. A project-wide search for the old name should come back empty. No new test is needed. The existing tests should still pass unchanged, including the check that the server and client copies serialize to the same NBT.